Deleting a label leaves its task links behind: tasks still point at a label that no longer exists. Deleting a label should also remove every link between it and tasks, so no orphaned references remain to skew task data, backups or later imports.

Today the label deletion test only checks that "Work" is gone from the labels table and from the screen. The task_labels table is created with nothing but a composite primary key on task_id and label_id. It has no reference to labels, so deleting a label row leaves its link rows in place. I could clear the links by hand in the label delete path. But the same orphans can arise from any other path that removes labels. So I would rather have the schema carry the reference and cascade the delete. That probably means a foreign key on task_labels. It also means existing version-1 databases need a migration, which the database test should exercise separately.

For this test, I link every task to "Work" with raw SQL through AppDriver.database() rather than through the UI. That keeps the setup quick and independent of the label picker. After the existing confirm and cancel steps and the final Delete, "Errand" should remain and task_labels should be completely empty. I rename the test to say the links go with the label.